After tapping the resend prompt on the OTP screen, a new code arrives, but the screen stays in its loading state. The resend countdown never comes back either, so the user cannot enter the new code or ask for another one. A resend should restart the countdown and bring the screen back to a usable state.

Right now the screen posts one shared `otpTimeout` runnable on `mOKButton` 20 ms after setup. The verify callback posts the same runnable again one second after a successful resend and leaves loading as it was. The timeout raises `resendCount` to 1, and its doc says the resend prompt text is set at most once. So after the first timeout, reposting the runnable cannot show the prompt again. Because loading is never cleared on success, the OK button probably stays hidden.

I will give `resendCount` a new meaning: it holds the countdown's seconds, it is 0 again when RETRY is offered, and a resend runs only while it is 0. Each start of the countdown posts a fresh `OtpCountdownRunnable` bound to the activity instead of reusing one field. The success path in the callback also has to clear loading and post a fresh countdown. The resend click handler needs a look to make sure it checks for 0, which should also stop a second tap from firing a resend during a countdown. A test should resend, wait for the OK button to be visible, enter the new code and reach a logged-in session.